Tapping a pending job that is a transmission job opens the wrong screen. Depending on its job type, it lands on the dispatch approval screen or the completion screen. Transmission jobs need to open the approval screen so staff can approve them from the pending list, including when working from cached data offline.

Right now the nClick callback in PendingJobsAdapter's listener in PendingJobsActivity routes on job_type alone. "Delivery" opens JobDispatchApprovalOfflineActivity, and everything else opens the completion screen. A transmission job is marked by the transmission_job field on PendingData, not by its job type. So it falls into whichever branch its job_type happens to match, and it never reaches JobApprovalOfflineActivity. I'll check the transmission flag first, before the Delivery check, because a transmission job could probably also carry a Delivery type. I'll compare against "1" exactly. Other values, or a missing value, keep the existing routing.

The new branch passes the same extras as the others: RequestDatas, plus latitude and longitude from lat and lng as strings. Those can still be "0.0" if no location fix has arrived yet. I'll update the comment above the listener to describe three destinations. A test should log in as a user whose cached first pending row is a transmission job. It should tap btnCompleteJob on that row and assert that the opened activity is JobApprovalOfflineActivity.